The image editing screen is hard to read and maintain because several names say nothing about what they hold or do. A boolean and an int that track whether the text toolbars are up carry meaningless names, the sticker category adapter has a cryptic name, the saved-bitmap static has a stray "1" suffix, the text-size setter on the sticker text view has one too, and a method named as if it shows the interstitial ad only creates it. I want these renamed to say what they mean, with no change in behaviour, so the text-bar logic and ad setup read correctly.

Today the editing activity decides whether to hide or animate the text bars with flag1 and idTemp. flag1 is set false and idTemp set to the text's id when the bars come up for a text. It goes back to true when they are hidden. Four places share the rule "if flag1 && id != idTemp do nothing, else hide": the canvas tap, the second tap handler, the delete path and touchBorderHandler. The touch on a text checks the opposite case, "!flag1 && id == idTemp". The comments already have to explain what flag1 means, which shows the name is doing no work. I rename them textBarsHidden and textBarsId. Since flag1 is true exactly when the bars are hidden, the new name matches the current meaning with no change in polarity.

I could instead flip the flag to something like textBarsShown, which reads a little more naturally. But then every condition and every assignment would have to be negated, and the empty-then-else branches would be easy to get wrong. Keeping the polarity lets each condition stay the same, token for token, with only the identifiers swapped. For the same reason I leave the empty if-branches alone. Rewriting them as a negated single if belongs in a separate change.

The other renames are simpler. hadpter becomes categoryAdapter, since it backs hlv_sticker, the category thumbnail strip, and its background(position) marks the chosen category. The local hello in addText becomes textTools. Its layout id R.id.hello stays as it is, because renaming it would mean touching the layout XML as well. showAdmobFullAd only builds the InterstitialAd and sets its unit id and listener, and the loading happens in loadAdmobAd. So createAdmobFullAd says what it does. The onCreate comment about call order and the loadAdmobAd doc both name it and need updating. SecondActivity has its own private method with the same misleading name, so I rename it there too to keep the two screens consistent.

Two renames cross file boundaries. finalEditedBitmapImage1 is a public static that Create_save_image sets and ShareActivity reads. The save-and-share test also resets it in setup, so all three must move together or the build breaks. setTextSize1 on StickerTextView becomes setTextSize(float), and the activity's two call sites in the add and edit text paths change with it. I still need to check that StickerView2, or anything it extends, has no setTextSize(float) with a different meaning that this would accidentally override or conflict with. I also need to search for any other callers of the old names in files I haven't opened yet.

The edge cases are all about keeping behaviour the same. The seek bar clamp to 16 when progress is at or below 15 has to stay in front of the setTextSize call in both paths. The rule that the bars are hidden unless they are hidden already for a different id must read the same after the swap. The order in onCreate must stay the same too: the ad has to be created before loadAdmobAd calls loadAd on mInterstitialAdMob without a null check, and addText has to run before any click handler.

For tests, the existing save-and-share test should keep passing with only the field name updated. It should still show that saving sets the static bitmap and that ShareActivity shows it. It would also be worth pinning the text-bar behaviour. Adding a text shows the bars, touching the same text does not re-animate them, and tapping the canvas or deleting the text hides them. That would catch a condition copied wrongly during the rename.